MummyEnemy no longer fits the world and actor API that the other enemies now use. The solid-ground probe and the collision callback that ends a roll still use the older names. The mummy should compile again and behave as before: it finds its footing and stops rolling when it hits a wall.

MummyEnemy calls getWorld().isSolidAt(...) in its loop that walks footY upward in 4-unit steps until it reaches something solid. It also overrides onHitsCollected(com.badlogic.gdx.utils.Array), which switches rollState to postRollState and otherwise hands off to super. The other enemies (WeaponSeekerEnemy, MonkeyEnemy, HontuBoss) have moved to isFreeOfStatic and onWallHit. If the old names are gone from the base classes, the mummy probably no longer compiles. Even if they still exist, its override might silently stop firing.

The probe keeps its meaning when I negate it, so the loop breaks on !isFreeOfStatic(getX(), footY, -1). I rename the override to onWallHit and use the imported Array, which probably needs an import check. The super call has to follow the rename so PocongEnemy's wall handling still runs outside a roll. A test should check that a rolling mummy that hits a wall enters postRollState, and that a non-rolling one falls through to super.